The pairing screens are written against an older contract of the readers settings view model: they send `Intent2` values through `handleIntent` and match state types that the settings view model no longer uses. The pair view model and the fragments that share it need to run on the settings view model's current `Intent`/`State` contract so the pairing flow builds and behaves as before. App-link direct pairing must still start the flow at most once per view model, later links must still replace the direct pair, and teardown must still reach the processor.

Today `PairViewModel` implements `StateIntentStore` with `ReadersSettingsViewModel.Intent2` and forwards everything through `processor.handleIntent`. `submitDirectPair` is an expression-bodied `when` on `pairRequested`. On the first call it sets the flag and sends `DirectPairRequested(directPair)`, even when `directPair` is null. On later calls it sends `ResetDirectPair` only for a non-null pair. `onCleared` sends `Intent2.Cleared` after `super.onCleared()`. The settings view model now takes `Intent` through `dispatch`, so every call site needs moving over.

I'll change the store's type parameter to `Intent` and route `dispatch` to `processor.dispatch`. Follow-up pairs become `SwitchToDirectPair` and teardown becomes `Stop`, keeping the order after the base cleanup. The start intent is `Start`, which needs direct pair data, so the first call dispatches it only when `directPair` is non-null. The flag is still set either way. I'll give `submitDirectPair` a block body, because the `when` is now used only for its effects, not its value. The consequence needs a look: `ConnectionSelectionFragment` will call `submitDirectPair()` with no argument. That sets `pairRequested` and dispatches nothing, and a later app link then goes through `SwitchToDirectPair`, not `Start`. I should check whether the settings view model handles that correctly.

The fragments change alongside. `ConnectionSelectionFragment`, `ReaderScanFragment` and `ReaderInfoFragment` need the new state names (`SelectModel`, `Readers`, `Invalid`, `Scanning`) and intents (`SelectModel`, `BondDevice`, `Info`). `ReaderInfoFragment` also needs `toLiveData`, `ReaderStyleMapper` and the new translation and analytics accessors. Tests should pin down four things: the first non-null call yields exactly one `Start`; later non-null calls yield `SwitchToDirectPair`; null calls after the first yield nothing; and `onCleared` dispatches `Stop`.